The generic content screen can't host the nearby-shops features. Opening "附近商家" (nearby shops), a nearby shop's detail, or a server list whose action type asks for a map (2501 for the Baidu map, 2502 for the Google map) leaves the screen blank. Nothing is built for those launches.

These screens should open inside the same host activity as every other content page. The map screens also need the host's pause and restored-state events passed on to the map. Without that, the map keeps running in the background and loses its state when the activity is recreated.

Today the content screen picks what to put in `contentLayout` from a chain of checks on the launching `ActionItem`. Type 200010 gets `WeShopShopHomeView`, and other branches route through `ActionHandler`. Nothing handles an intent carrying a shop list or a shop detail, or action types 2501 and 2502. Those launches fall off the end of the chain and the layout stays empty. The host also forwards only resume (through `actionCallback`), save-state, finish and destroy to its content. It has no hook for `onPause` or `onRestoreInstanceState`.

I'll add four branches to the same chain. Two are keyed on intent extras. "ShopList" builds a `WeShopAroundView` and hands it the serialized `ShopListResult` and the "DistrictList". "AroundShopDetail" builds a `WeShopAroundDetailView` with the serialized `ShopInfo`. The other two are keyed on action type: 2501 builds `CListMapView` and 2502 builds `CListGMapView`. I'm checking the extras rather than inventing new action types because the nearby pages already have their data in hand when launched. Passing it as extras avoids a second load. The extra branches go after the existing action-type checks, so a 200010 item is still handled as before even if some extra happens to be present. For the around views I add the view to the layout first and then call `setup`. That way the view is attached to the activity before it wires the list and dialogs.

Map views need lifecycle forwarding. Following the existing public-listener pattern (`saveStateListener`, `destroyListener`), I'll add `mapPauser` and `stateRestorer` fields. `onPause` calls `super`, then `mapPauser.pause()` if one is set. `onRestoreInstanceState` calls `super`, then `stateRestorer.restoreState(savedInstanceState)`. Both are null-checked, so every non-map screen behaves exactly as now. `CListMapView` registers all five hooks itself in its constructor, so the activity needs no knowledge of the Baidu API. A subclass or a separate map activity would be the other option, but it would duplicate the title bar, menu and content setup this class already does.

The nearby-shops result carries its title in a `ListHeader` (its `info` field) rather than inside a `CListResult`. So I'll split `showContent`. The `CListResult` overload delegates to a new `showContent(ListHeader)`. That one keeps the existing rule: set the title only when it isn't the empty string. Existing callers keep working unchanged, and the around view can pass its own header.

Edge cases. The intent might carry "ShopList" without "DistrictList". Then the cast yields null and `WeShopAroundView.setup` must tolerate a null list; that needs a look there. A header whose title is null would still throw in `equals`, just as today. `ShopListResult` guards a missing "Header" with an empty `JSONObject`, but I should check what `ListHeader` does with a missing title. The listener fields are per activity, but `CListMapView` keeps `mapView` and its popup in static fields, so two map screens in the back stack could interfere. I'll note that rather than change it here. Other files need the new view classes, the `CListMapPauser` / `CListMapStateRestorer` adapters, `ShopListResult`/`ShopInfo`, and the launchers that put those extras on the intent.

Tests should open "附近商家" and assert the content layout's first child is a `WeShopAroundView`. They should check the row texts (hours and discount tag), the title taken from the header, and that tapping a shop opens a `WeShopAroundDetailView`. For 2501 and 2502 they should assert `CListMapView` and `CListGMapView` respectively. They should also drive the activity controller through pause and through save-then-restore, confirming the map is paused and its state comes back. Finally, an ordinary list screen should still pause and restore without error with both hooks null.